In the star map image loader, the local that holds the state of the cold-column checkbox is named `starNet`. The name suggests a StarNet setting, so anyone reading it can misread which option is passed to the processing call. Rename it to match the checkbox it reads, with no change in behaviour.

Right now the loader reads `AstroPixelProcessor.coldColumnCheckBox.isSelected()` into a boolean called `starNet`. Further down it passes that boolean as an argument in the long call that also takes `integrate`, the two identity matrices, `numStars`, `starMask` and `imageFlux`. The value itself is fine. Only the name is wrong, and it points a reader at a feature that has nothing to do with this checkbox. I'll rename it `coldColumns` in both places, the declaration and the single use shown in the call. No other file changes, so the argument order stays put and the code does the same thing.

The neighbouring names have the same problem. `numStars` comes from `coldColumnCorrectionComboBox` and `starMask` comes from `hotColumnCheckBox`. Renaming them would be consistent, but it is a separate cleanup, and I'm keeping this change to the one misleading variable. I still need to check there are no other uses of `starNet` later in the method, or the code won't compile. A test only needs to confirm that the checkbox state still reaches the same parameter position.